In the default localization service, two local variables are both named `temp` while meaning very different things. In the string lookup it holds the translated string, or the key as a fallback. In the dictionary loader it is the map being built of file name to strings dictionary, which framework files also read back to merge with the application's file of the same name. The shared vague name makes both methods harder to read and review. I'd like each variable named for what it holds, with no change in behaviour.

Right now `localizedString(value, file)` starts a local `temp` at null. It looks up the dictionary for `file` in `localizedDictionarys()` and puts `dictionary.valueForKey(value)` into `temp`. If that gives null, it falls back to `value`. If anything throws, including the null dictionary case the comment mentions, the catch logs "no translation for ..." and also sets `temp` to `value`. The method then returns `temp`. So the variable is always the string the caller gets back: either a translation or the key itself.

The loader also has a local `temp`, but there it is an `NSMutableDictionary`. Application `.strings` files go into it by file name. Then, for each framework, a loaded dictionary is checked against `temp.objectForKey(fileName)`, and if the application has a file of that name, its values override the framework's through `WDLToolBox.setDictionaryOverridedValues`. The result goes back into `temp`. At the end, `temp` is copied into `_localizedDictionarys` in one step, so a lookup never sees a half-filled map. Here the variable is the central structure of the method, and calling it `temp` hides that, especially in the override step where it is read back.

I'll name the string `localized` and the map `dictionaries`. I won't restructure anything, such as returning early from inside the try in `localizedString`. That would change how the fallback path reads and reach past a pure rename. The single return at the end stays, and every assignment is renamed along with it. In the loader, every use of the map has to move together: the application-resources `setObjectForKey`, the framework lookup, the framework `setObjectForKey`, and the final `new NSDictionary(...)`. If any is missed, the code no longer compiles. None of these names is a field, so nothing outside these two methods is affected. The related cleanup in the mime-type service, which returns the URL expression directly, is a separate file.

The edge cases all stay as they are. A missing dictionary still throws into the catch and returns the key. A missing key in a loaded dictionary still returns the key. A null `localizationFiles` still logs the "not found" info message. Application files still win over framework files of the same name, and the field is still replaced only once, at the end. The log messages keep their exact text.

Tests only need to show that nothing changed. A lookup of a known key in a loaded file returns its translation. An unknown key, or an unknown file, returns the key itself. When an application file and a framework file share a name, the application's values win for overlapping keys, and keys only the framework defines are kept. The build compiling is the main check that no `temp` reference was left behind.